The picker widgets expose misleading names. LogisticsPicker and BankPicker return the chosen entry through getDate_name and getDate_id, and their internals still use brand and day variable names. The logistics and bank selection code is hard to follow and easy to misuse. The pickers should use accessor and field names that say what they return.

Today ChangeLogisticsActivity's confirm handler reads the chosen carrier through logisticsPick.getDate_name() and getDate_id(). It uses them to set logisticsName and logisticsId, and to decide whether "其他" shows the name field. The names look copied from a date picker and say nothing about what comes back. The same pattern runs through BankPicker, TimePicker and CityPicker, with fields like tempBrandIndex, lastDay and selectDay. I am renaming the accessors to getSelectedName and getSelectedId, which say they return the current selection's text and id.

I am not adding aliases that keep the old names. A deprecated alias would keep the confusing names alive. Every caller I know of, this activity and WithdrawBankPersnalFragment, moves to the new names at the same time. A project-wide search for getDate_ should still confirm that nothing else calls the old names.

This is only a rename. The clamping, the empty-text guards and the "其他" check keep their current behaviour. The code still compiling, and confirm still reporting the same name and id, is the main thing to verify.